The medication details mapper for e-prescriptions no longer matches the shared prescription-details models. The data-matrix/redeem-info list item, its constructor fields, the pending-status helper's arguments and the medication info item's fields have all been renamed elsewhere. The view model and the details UI builder have already moved to the new names. Until the mapper follows, the medication details screen does not build. It should produce the same data-matrix, toggle and medication info as before, under the current model names.

Today `MedicationDetailsMapper` builds a `DataMatrixAndRedeemInfoListItem`. It passes `dataMatrix`, `qrCode`, `dataMatrixCodeVisible`, `medicationPending`, `toggleLabel` and `medicationsToggleState`. It calls `MedicationStatusUtil.isMedicationPending` with `isFailedOrCreatedMedication`, `isCanceledMedication` and `orderStatus`. It also builds `MedicationDetailsInfoUiItem` with `token` and `name`. The shared models now use `ERezeptDataMatrixAndRedeemInfoListItem` with `dateAndAuthorText`, `dataMatrixDrawable`, `dataMatrixVisible`, `toggleVisible`, `toggleText` and `medicationsToggleState`. `MedicationDetailsViewModel` already types its live data with that class and calls `copy(dataMatrixVisible = ...)`. The mapper has to line up with that.

I am only renaming at the mapper's call sites, one field at a time, and keeping the same values. I am not changing the mapper's own parameter names, so its callers stay as they are. The pending check now feeds `toggleVisible`, and the toggle label string resource is unchanged. I need to confirm that `isMedicationPending` really takes `isFinished`, `isDismissed` and `medicationStatus` in that meaning. Passing "failed or created" as `isFinished` reads oddly, so it is worth a quick look at the helper. The same goes for the mapper's `dataMatrix` argument landing in `dateAndAuthorText`: I keep the existing value, but that pairing probably deserves a second look.

A mapper test should check two things. First, each input ends up in the renamed field, and `toggleVisible` equals the helper's result for failed, canceled and normal statuses. Second, the medication token and name reach `medicationToken` and `medicationName`. Any remaining users of the old names in other files still need a search.